On the after-sale detail screen, a refund with exactly one photo shows no photo at all, because only values containing a comma are treated as photos. When the details load again, the photos also pile up on top of the earlier ones. The screen should show each refund photo exactly once.

Right now `getRefundImg()` is used only when it is non-empty and contains a comma. A lone URL with no comma is skipped. When the condition does hold, the split entries go into the existing `photoAdapter` through `addItemList`, and each one is also appended to `photoUrls`. Neither is cleared first, so a second load of the details probably duplicates every photo. The fix is to drop the comma check and keep the non-empty check. `split(",")` already turns a single URL into one entry and drops trailing empty parts.

For the reload, I build a fresh `PhotoAdapter(MarketAfterSaleDetailActivity.this, 1)` and clear `photoUrls` before filling either one. A new adapter is only useful if the view showing the photos gets it, so I still need to check where `photoAdapter` is attached and set it again if necessary. Tests should cover a single URL with no comma, input with a trailing comma, and a repeated load that leaves exactly one set of photos.